Several reward adapters, Flurry among them, read their vendor lists from the LibRewards config by casting the result of ConfigReader.getList to a raw List before assigning it to a typed list. A Google sub-account screen does the same kind of explicit cast on the first sub account. These casts clutter the code, produce unchecked-conversion warnings, and hide the real types. The call sites should get correctly typed results directly, without casts, and behave exactly as they do now.

In this adapter, the constructor, startOfferWall and startVideo each call ConfigReader.getList("LibRewards", <type name>, "VendorList"). Each casts the result to a raw List and assigns it to a List<HashMap<String, String>>. Each then walks the entries looking for the Flurry vendor and stores its AdSpaceName in adSpaceName. The raw cast is there only because the declared return type of getList does not line up with what the callers want. The compiler allows it as an unchecked conversion and warns. The Trialpay, Ralbetia and Supersonic adapters repeat the same pattern. GmailAccountActivity casts getSubAccounts(...).get(0) to HSLionAccount.ILionSubAccount for the same kind of reason.

I'd rather fix the typing at the source than keep casting at each call site. If getList lets its element type be inferred from the assignment target, every caller can drop the (List) cast, and the same goes for a properly typed getSubAccounts. That part of the work lives outside this file and still needs a check that every other caller compiles. Putting @SuppressWarnings on each site would only hide the noise. Adding a separate helper per config shape would spread more API for no gain.

Generics are erased, so runtime behavior does not move. The lookup order, the overwriting of adSpaceName in each start method and the null handling all stay exactly as they are. The Flurry paths iterate the list without a null check, while Ralbetia and Supersonic guard against null. A wrongly shaped config entry still fails only when it is used, not at assignment. A test should confirm that a config containing a Flurry entry still sets adSpaceName for both the video and offer-wall paths. It should also confirm that these files compile without unchecked warnings.